The tablet layouts need one shared idea of which of the three layouts (phone bottom bar, single pane with side rail, split panes) is active. Screens like the tablet user centre and the navigation host's per-layout decisions must refer to the same layout mode. The tab content also needs width-based layout measurements for its pane and grid sizes. Today that mode has no clear shared home next to the width thresholds, and the metrics type's name does not match how the rest of the navigation code names it.

The companion's forWidth already sorts a width into a mode: 1180 and up is SPLIT, 700 and up is SINGLE, and anything narrower is PHONE. It then returns rail width, list width and course column count. PHONE gets (0, 0, 1) and SINGLE gets (88, 360, 2). SPLIT is split again at 1366, 1280 and 1194, with 1180 to 1193 still giving SPLIT at (88, 368, 3). The data class is called GxLayoutMetrics, while new callers such as the tab content and the tablet user centre want a plain LayoutMetrics and a LayoutMode enum that they can import from the nav package. I will declare the three-value enum in this file, beside the thresholds that produce it, so the mode and the metrics always come from the same cut-offs. I will also rename the class and every construction of it. I still need to check that no other LayoutMode declaration in the package clashes with the new one, and that every old use of GxLayoutMetrics is updated.

The tab content will call forWidth with the current configuration's screenWidthDp and pass the result into the host. The rename has to be carried through to those call sites. The numbers stay as they are. A test should cover each boundary: 699 and 700, 1179 and 1180, 1193 and 1194, 1279 and 1280, 1365 and 1366. It should also check the two examples in the comment: 1200 gives (88, 372, 3) and 1180 gives (88, 368, 3).